The helper in CommonUtils that checks a set of permissions is named as if it reports that they are granted. Its own doc comment says it returns true only when every given permission is denied, and true for an empty list. Call sites therefore read backwards. The name should match what the helper returns, with no change in behaviour.

Today arePermissionsGranted returns true when the permissions are denied. That is how its doc comment describes it, and it fits how callers use the result. In this settings fragment, a true result for storage, CAMERA or RECORD_AUDIO takes the denied path: deniedCamera and deniedAudio become non-null. ShareMedalFragment saves the bitmap only when the call returns false. WebViewActivity grants the request only in that same case. The code behaves sensibly, but every reader has to invert the name in their head, and that is how mistakes creep in.

I could flip the function's return value to fit its name, but then every caller's condition would need negating, and one missed site would silently invert a permission check. Renaming to arePermissionsDenied keeps the semantics and makes each call site read correctly. Every call site has to move with it: this fragment, ShareMedalFragment, WebViewActivity, and the two loops in CommonUtils that build isPermissionGranted, along with the comment there. I still need to search the project for any other callers. A test should pin that the result is true when all permissions are denied and true for an empty list, so the rename changes no outcome.